Several composable functions in this utilities class call the composer's skip check with the force bit first and the "should run" condition second. That is the reverse of the order the composer's `shouldExecute` takes, and of the order used elsewhere after the composer API cleanup. These calls don't line up with the method's parameters, so the file no longer builds, and the skip decision is at risk of being read wrongly. Every skip check here should pass the same two values in the composer's order, so that each body still runs or is skipped under exactly the same conditions.

Each composable here opens a restart group, builds a `dirty` mask from `changed` and the per-parameter bits, and then asks the composer whether to run the body. Today the call is `shouldExecute(dirty & 1, (dirty & MASK) != VALUE)`, so an int comes first and a boolean second. The masks and targets differ by site: `0x493`/1170 for the four-parameter functions, `0x2493`/9362 for the one with a fifth parameter, and `3`/2 for the single-parameter ones. When the call returns false the body is skipped.

The composer's `shouldExecute` takes the "should run" boolean first and the flags int second. That is the order the other callers in the project are moving to, in `AnimatedIconContent`, `ComposedLambda`, `ContentLayoutBlock` and the rest. The calls in this class still use the old int-first order, so they no longer match the parameter list. I want every site to pass `(condition, dirty & 1)`. I am leaving the mask arithmetic alone: the comments about 1170 being `0x492` and 9362 being `0x2492` still describe the conditions correctly.

I could add a second overload that accepts `(int, boolean)` so these sites compile unchanged. I don't want that. It would leave two argument orders for the same check, and a later reader could not tell which one is canonical. The cleaner fix is to call the one method in the one order, which is what the sibling files do. Nothing else in these functions needs to change for this. The `startDefaults` blocks, the `(changed & 1) != 0 && !composer.getSkipping()` default-resolution branches, and the `0x400` dirty bits stay as they are.

The main edge case is the swap itself. Both values are cheap expressions with no side effects, so reordering them changes no evaluation behaviour. What matters is that the boolean and the force bit reach the right parameters. I also want to grep the rest of the project for any remaining `shouldExecute` calls that pass an int first, and for the old short names (`R`, `U`, `c0`) that some files are dropping at the same time. A file that still uses the old names would fail in the same way.

A test should pin down that the skip decision matches the documented rule for each mask. With the force bit clear and the masked bits equal to the target, such as 1170 or 2, the composer should skip the body. With the force bit clear and any parameter's low bit unset, it should run. A case with the force bit set, which always makes the condition true, also helps, because it would show up a reversed argument order right away.